The device model's manual-disconnect method carries the unclear name `disconnect3`, so callers in the device manager read as if they use some odd variant. It should be called plainly `disconnect`, so the API says what it does and new callers find the obvious name.

On the model, `disconnect3` is the method for a manual disconnect. Its comment says a manual disconnect must reset and clean up all internal state, and it starts with `updateState(0)`. Nothing about the body needs fixing. The only problem is the name: the trailing "3" is unclear and suggests other versions that callers would have to choose between. I'm renaming the method to `disconnect` and keeping its body and comment as they are, not adding a new method and leaving the old one behind as a wrapper. A wrapper would keep the confusing name alive.

In the device manager there are three call sites. Two are where an old model at a different address is dropped or replaced, and the third is `removeDevice`. All three switch to the new name, and their control flow stays the same. I should still search the project for any other callers of `disconnect3`, and check that the model doesn't already have a `disconnect` method that would clash. A test should check that removing a device, or switching to one with a different id, still resets the old model's state.